The binding classes pass hard-coded numeric layout IDs, such as 2131492937 for BranchDetailBinding, when they inflate or bind. If resource IDs are renumbered, these classes silently point at the wrong layout or none at all. They should refer to their layouts symbolically so that IDs always match the generated resources.

BranchDetailBinding's inflate path passes 2131492937 to ViewDataBinding.inflateInternal. Its bind(View, Object) passes the same literal to bind. The comments already warn that the two IDs must stay equal and that the cast holds only for the root of that same layout. A raw integer satisfies this only while the resource table happens not to change. Adding or removing any layout, or building a different variant, can shift the numbers and break the binding with no compile error. The fix is to use R.layout.branch_detail, which tracks the real resource and also keeps inflate and bind in sync through one symbol. That means importing com.quataro.face.R.

A central constant would just move the magic number somewhere else, so the R reference is better. The same problem exists in the other binding classes: MainBinding, UserInfoBinding, BranchEditBinding, the item bindings and probably others. Each one needs its own literal mapped to the matching layout name, and I have to check each mapping against the current R values. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type without a ClassCastException.